The checkbox file still builds its unbounded ripple with the deprecated `rememberRipple`. Moving it to the current ripple API is wanted. The list rows also call this checkbox by the name `ExpandableItem`, both as a top-level function and through `ExpandableControls`, and neither resolves today. The checkbox should keep working unchanged while those callers compile under the names they already use.

Today `FocusableCheckbox` wraps a Material `Checkbox` in a clickable. That clickable handles clicks only while the checkbox itself is disabled (`enabled = !enabled`). It shows an unbounded ripple of radius `Spacing`, built with `rememberRipple`. That API is deprecated in favour of `ripple`, which takes the same `bounded` and `radius` arguments and is not itself a remembered call. Swapping the import and the call should keep the visual effect, the interaction source and the click behaviour as they are. Other files in this effort are moving in the same direction, dropping local helpers for the standard Compose APIs.

The rows probably call the control `ExpandableItem`, some directly and some through `ExpandableControls`. I could rename every call site, but I don't have a confirmed list of callers. Adding thin forwarding composables is cheaper and carries less risk. I'll give each one the same parameter list and defaults as `FocusableCheckbox`: checked, onCheckedChange, modifier, enabled defaulting to true, and an optional onClick. Each passes its arguments through in order, so the behaviour cannot drift. The object member is a separate copy rather than a reference, because callers write it as a qualified call. A test should check that both names render a checkbox that toggles when enabled. When disabled, the wrapper should invoke onClick and leave the checked state unchanged.